The routing info screen still looks up its layout, view ids and title string through the AppResources holder class. The rest of the detail and list screens are moving to the standard Android resource references from the core module, and this screen should do the same so the project uses one resource convention. It should also load the fairground info through the page activity's current realm accessor. Nothing visible should change: same rows, same title text, same handling when no fairground record exists.

Right now RoutingInfoFragment reaches resources through AppResources: AppResources.Layouts.navi_item for each row it inflates into the card, AppResources.Ids.title, subtitle and icon for the row's views, and AppResources.Strings.routing_info_title in getPageTitle. In createPageItem it loads a single Exhibitor from getPageActivity().getDataRealm(), and the comment notes the result is null when there is none. The same AppResources-to-R switch is happening in PersonCell, TrademarkListSection and CategoryListSection, so this file has to follow or it ends up being the one place still on the old convention.

The fix is to import de.elmenex.messeapp.core.R and use R.layout.navi_item, R.id.title, R.id.subtitle, R.id.icon and R.string.routing_info_title. The resource names stay the same, so this is a reference swap. It only works if those names really exist in the core module's R, and I still need to check that. I'm also changing the realm call to getPageActivity().getRealm(). That matches the accessor name CategoryListSection uses (context.getRealm()), but I have to confirm that getRealm on the page activity returns the same data realm that getDataRealm did. Otherwise the Exhibitor query could silently come back null, and the title and map click handler would behave as if no info exists. The chained query calls after the realm, a(...) and i(), have unclear names, and I'm leaving them as they are.

A test should check that the fragment still inflates one navi_item row per non-null item, with title and subtitle set or hidden through AppUtils.setTextOrHide. It should also check that the page title resolves to the routing info string and that a realm with no Exhibitor still gives a null info without crashing.